When the server returns the "empty" status text, getLogin and the sibling parser do not return an empty place list with a default extra. Instead they go on to parse the message as JSON, so callers get unexpected data. Matching should go by the text's value, as the doc comment promises.

Right now getLogin and the other method below it check `json== StatusMessage.Empty`. That compares references, not contents. A string that arrives from a network response or a reader is a new object, so the check is probably almost never true even when the text matches. Such input then falls through to the JSON parsing path, and only placesExtra gets filled, not the empty place list the comment describes. The fix is to compare with `json.equals(StatusMessage.Empty)` in both methods and to change the comment from "identical to" to "equal to".

I keep the call on `json` and don't flip it to `StatusMessage.Empty.equals(json)`, because the null check runs first and returns early, so `json` cannot be null at that point. A test should feed a freshly built string with the same contents as StatusMessage.Empty and assert that the result has an empty, non-null place list and a default PlacesExtra. A second case should check that null input still takes the first branch.